The parameterised screen test for the stair calculators only fills an input if FormView has a named getter for it, such as a getXInput method. Some screens keep certain inputs in their presenters, so those fields have no getter and cannot be filled. Their results therefore cannot be checked. When a row is missing, the failure shows the collected rows but not the toast the screen showed, so the reason is hidden. The test should be able to fill any input found by its row label, and a failure should show the latest toast.

Today runScreen takes each "Name=value" input, builds the method name "get" + Name + "Input" by reflection on FormView, casts the result to EditText and sets the text. That works only for inputs FormView exposes. Some screens have inputs their presenters keep themselves, with no FormView getter, so those screens cannot be driven with real values. The collect helper walks visible view groups and appends every TextView's text followed by '|'. EditText is a TextView, so typed values also end up in the collected rows. After Save, the test also asserts that the started intent has isEmail false.

I'll let an input key be either a FormView ordinal or a row label. A label has spaces, so a key that contains a space gets looked up in R.id.layoutInputsPanel instead of through reflection. The lookup goes through each direct child of the panel and collects that child's text. If the text starts with the label plus '|', it returns the first EditText found by a depth-first search of that child. I could add getters to FormView for every presenter-held field, but that widens the activity surface just to satisfy a test. Matching on the visible label keeps the test tied to what the user sees. To make the prefix match reliable, collect must skip EditText. Otherwise a typed value could sit inside a row's text and the label match would be thrown off. The same change also keeps typed numbers out of the collected result text.

There are edge cases. If no row matches, the lookup returns null and setText throws a NullPointerException. That is an acceptable loud failure for a bad fixture label. The match uses startsWith on label + "|", so a label that is a prefix of another label does not match by accident. collect skips non-visible groups, so a hidden row's label is not collected and that row cannot be matched. Because the search is depth-first, the row's first EditText is the one that gets filled.

The assertion message for the expected rows should add ShadowToast.getTextOfLatestToast(). When a calculation is rejected with a toast, the failure then says why. I'm dropping the isEmail assertion here, which leaves the assertFalse import unused. The simple screen's own test still asserts that Save starts the saving activity with isEmail false and that Share sets it. The test should pin down that each screen, with its label-keyed inputs filled, produces the expected rows and that Save opens the named saving activity.